When an existing BLE device record is updated after pairing over Bluetooth, the selection argument handed to `updatebledrivce` is called `timesign` and is needlessly converted. That name suggests a timestamp when it actually holds the device type. The code should state plainly that it matches on the BLE type.

In the branch where `bleisexist(Constant.userEntity.getUserId(), type)` reports the device is already stored, the code builds a one-element array named `timesign` from `String.valueOf(type)`. It passes that array as the last argument to `updatebledrivce`, after `address`, `Broadcasttype` and `decideProtocol`. `type` can sit directly in a `String[]`, and String is final, so `type` must already be a String and the `String.valueOf` call adds nothing for non-null values. The name `timesign` is the bigger problem: anyone reading the update call would assume it filters on a time sign, not on the BLE type. That misleads whoever next touches the where-clause in `CommentDBHelper`.

I'll rename the array to `bletypeArgs`, put `type` into it directly, and leave the rest of the call alone. One edge case changes. For a null `type`, `String.valueOf` used to yield the literal "null"; now a null element is passed. `bleisexist` has just matched on `type`, though, so a null there is probably not expected. A test should check that updating an existing record still targets the row for that user and type with the new address, broadcast type and protocol.